Two problems on the shopping list settings screen. Pressing OK on the edit-list dialog changes the loaded list in place before the server has answered, so a failed save can still leave local data out of step with the server. Edits should reach stored data only after the server accepts them. Separately, the "products deleted" notification flags the previous screen to reload when the notice is about some other list, the reverse of what "products added" does. It should match. Any product notification for a list not stored on the device currently crashes the screen; it should show with an empty list name instead.

In the OK handler of the edit dialog, `shoppingListItem` is just another reference to `shoppingList`, the object loaded from Realm. The existing comment says it plainly: the loaded object is edited directly, before the server answers. Setting fields on it touches the stored record, which probably either fails outside a write transaction or changes local data even when the save is rejected. I'll edit a detached copy from `realm.copyFromRealm(shoppingList)`. The dialog logic then works on plain fields, and the stored list changes only when the save succeeds. I still need to check that the success path writes the copy back, probably with a copy-to-Realm or update inside a transaction, and that nothing later reads the managed `shoppingList` expecting the new name before that happens.

In `onPushNotificationReceived`, the type 6 (deleted products) branch sets `reload_data` under `!roomId.equals(shoppingListId)`, so it fires for other rooms and not for the one on screen. The added-products branch below uses `roomId.equals(shoppingListId)`, and its comment even calls the difference out. The previous screen only needs a reload when its own list changed, so deletions should behave the same way. I'll write the check as `shoppingListId.equals(roomId)` and update both comments so they describe the same rule. If `roomId` is ever missing from the extras, this order also avoids dereferencing it, though whether that can happen needs a look.

All three notification branches look up the room with `findFirst()` and then call `getName()` straight away. `findFirst()` returns null when the room is not stored locally, for example a list the user was just removed from. I'll guard each branch so `roomName` stays "" and the message still shows. The messaging service already treats a missing local list the same way, leaving the name empty.

A test should show several things. Cancelling or failing the edit leaves the stored list name unchanged. A successful edit persists the new name. A type 6 notice for the current room sets `reload_data`, and one for another room does not. A notice for a room absent from Realm shows the message without crashing.